The watch history screen (route kind 12) gets the raw navigation controller, but it expects its own navigation object. Its actions have nothing proper to act on: opening a release from a row, signing in from the signed-out prompt, opening settings from the error panel, going back. These should all work.

Today, kind 12 in ContentLambda calls RouteScreens.show for ShowDetailScreens/ShowDetailContent and passes nav straight through. The comment says that screen wants the screens' navigation object, built from the controller, and that the class did not exist yet. So the history screen's callbacks are not wired to real routes. I'll add a small HistoryNavigation subclass of ItemHandler built from the NavHostController. Its callbacks go to LoginRoute and SettingsRoute through RouteActions.navigate, and back goes through RouteActions.back. open() navigates to a ReleaseRoute with the card id and route key. The onSeries slot stays null, since the history list opens no player and probably only the downloads list reads it.

I'm reusing ItemHandler rather than a history-only interface so the screen gets the type it already expects. Any null action ItemHandler receives still needs checking. A test should confirm that each action reaches its route and that back pops.